The scene map test for signing in at a scene reaches the map through the nearby tab, but it never gives the nearby tab a location fix. Because of that, the test cannot check where a sign-in is recorded. It only checks that the user's marker turns up with the expected status. I want the test to give the tab a realistic fix at the scene, in Beijing, before the scene is opened. It should then assert that the user's own sign-in carries that latitude. Without this check, a regression that records the wrong coordinates would pass unnoticed.

Right now the sign-in test logs in, opens the nearby tab through openNearby, and waits for two rows. It clicks the row whose scene id is "101", follows SceneDetailActivity, and waits until ivShowMap is visible. Then it clicks ivShowMap and follows SceneMapActivity. openSceneMap does the same wait-and-click, starting from an explicitly launched detail activity. So the same block sits in two places. After the user signs in, the test checks the marker count and that the user's marker has status "2". Nothing in the run sets a position, so the sign-in's coordinates are whatever the tab happened to hold, and the test never looks at them.

The location SDK hands its fix to an AMapLocationListener. The nearby fragment evidently acts as one, since the test can cast it to AMapLocationListener. So the most direct way to simulate a fix is to build an AMapLocation with the "lbs" provider and set latitude 39.9085, longitude 116.398 and province 北京市 on it. I then pass it to onLocationChanged on the fragment before clicking the row. The province matters because the tab reads the province from the fix. I deliver the fix after the rows have loaded, so the list settles first and then receives it as it would from the SDK. I'd rather do this than stub the location client itself, because it goes through the same entry point the SDK uses.

To remove the duplicate, I'll pull the "wait for the detail's map button, click it, follow the map" steps into a helper. The helper takes the detail activity. openSceneMap passes it the launched detail, and the sign-in test passes it the followed one. The shared helpers in MapTest now make openNearby settle the tab's first load and its follow-up refresh. That should keep a late refresh from running over the injected fix, but it still needs a look.

For the assertion, after the sign-in is confirmed I check that the user's SignUserModel reports getSignLat equal to 39.9085 within 1e-9. That pins the latitude of the fix the tab received to the sign-in record. I check only the latitude. Whether the longitude also reaches the model probably needs checking before I assert on it too.